When a video search request fails, the refresh spinner keeps spinning and the load-more footer stays stuck. A failed next-page fetch also advances the page counter, so that page gets skipped. Separately, the delayed search can crash if its runnable fires after the fragment's view is gone. Failures should leave the list usable and retryable.

Today `onFail` in the search callback only shows a toast. The success path hides the `swipeRefreshLayout` spinner, but nothing does that on failure, so after an error the refresh indicator stays visible. For load-more, `mPage` has probably already been incremented before the request. Because it is never rolled back and the adapter's load-more module is never told the request failed, the footer hangs and the next attempt asks for the following page. In `onFail` I'll hide the spinner unconditionally. When `mPage > 1` I'll decrement it and call `loadMoreFail()` on `searchResultVideoAdapter?.loadMoreModule`, so a retry requests the same page again. On page 1 nothing needs undoing. I'll also update the comment that says onFail only shows a toast.

The delayed search runnable calls `getView()!!`, which throws if the view is destroyed before the 1000 ms delay ends. Returning from the `postDelayed` lambda when the view is null just drops the stale search. Tests should cover three things: a page-2 failure leaves `mPage` at 1 with the load-more footer in a failed state, any failure clears the refresh spinner, and destroying the view during the delay does not crash.